The deactivation and return-flow screens name two private helpers `TherePwdListener` and `TextWatchers`. The first is capitalized like a type and its name says nothing clear, and the second is plural even though each call attaches a single watcher. Both should follow the usual lower-camel, verb-first method naming, consistently across both activities, so readers understand what each call does. Behaviour must not change.

In this activity, `TherePwdListener` registers a `TextWatcherListener.CodeTextWatcher` on `et_pwd`. `TextWatchers` adds one `TextWatcher` to the given `EditText`, and returns early when that field is null. The names are the only problem. The first reads like a class and says nothing about what it sets up. The second suggests it attaches several watchers, but each call attaches one. I'm renaming them to `initPwdListener` and `addTextWatcher`, which state what they do. Both are private, so only the call sites in this class change: the call after setup for the password watcher, and the `et_mail` registration that follows disabling `tv_next`.

The sibling activity `UnRegisterActivity` has the same pair of helpers under the same names, so I'm renaming them there too to keep the two screens consistent. Bodies, the null guard and the comments all stay the same. A test only needs to confirm the project still compiles and that typing in `et_mail` still enables next as before.